The selective-adjustment control view identifies tone types by bare integers such as 1702, 1602, 1603, 1601, 1609, 1704 and 1701. It does this both when picking a display label and when checking for the "large" type. Nobody can tell from the code which number means hue, saturation, vibrance, contrast, temperature, large or exposure. If a menu ID ever changes elsewhere, these checks would silently break. The view should refer to the app's shared menu identifiers by name, with no change in behaviour.

Right now getLabel defaults to the brightness string and switches over seven literal IDs. Each case swaps in the matching string: 1702 for hue, 1602 for saturation, 1603 for vibrance, 1601 for contrast, 1609 for temp, 1704 for large and 1701 for exposure. isLargeType separately compares against 1704. The numbers are duplicated knowledge of the menu ID scheme, so the two methods and the rest of the app can drift apart without anyone noticing. I'll point these at named constants in MenuConst, which I probably need to import from com.weltetec.xt.model.

I can't use an enum or a lookup map here because the callers pass plain ints and the switch needs compile-time constants. So the MenuConst fields for hue, saturation, vibrance, contrast, temp, large and exposure must be static final ints whose values are exactly those literals. I still need to check that they exist with those values before relying on them. If a value differs, labels would map wrong with no compile error. Duplicate values would make the switch fail to compile, which is at least caught. Brightness stays as the default branch with no case of its own. A small test should pin each type to its label string, check that an unknown type falls back to brightness, and check that isLargeType is true only for the large constant.